The red-pack screens and the push-click handler still call the network through the old client class. That class is being retired in favour of the project's shared Retrofit-based manager. Until they move over, these screens depend on a client we want to drop, and the code has two parallel ways of making the same calls. The main red-pack activity's account-info and user-info loads should go through the shared manager. Their success handling should stay as it is.

Today `loadAccountInfo` and `loadUserInfo` in RedPackMainActivity go through `ApiClient.getInstance()`. They pass an anonymous `ApiClient.Callback` typed on `VolcanonovleResponseBody<...>`. The `onSuccess` bodies write fields only on HTTP 200 with status_code 1. The sibling screens, RedpackSuccessActivity, RedPackWithDrawActivity, RedPackActivity and UMPushActivity, are moving to `com.evrotia.zeroreader.network.RetrofitManager` at the same time. This activity needs the same treatment so the old client can be removed.

The swap is mechanical. I change the import and replace `ApiClient.getInstance()` with `RetrofitManager.getInstance()`. The callback becomes `RetrofitManager.ApiCallback` with the same generic type, and the method names `getRedpackAccountInfo` and `getRedpackUserInfo` stay. I keep the same call names rather than routing through a generic post-style method. Named calls keep the endpoint explicit at the call site, and they match how the other screens are being moved. The `onSuccess` logic and the request bodies stay untouched. The one thing to confirm is that RetrofitManager really exposes both methods with the same parameter and callback shapes. The failure callback in these anonymous classes also has to match whatever `ApiCallback` declares, so that needs a look when compiling.

Edge cases are the same as before: a non-200 response or a status_code other than 1 must still leave the fields alone. A test should mock the manager and check that fields are written only on 200 with status 1. It should also check that the user-info call still overwrites its four user fields on success.